The area picker dialog highlights the wrong row in three of its four levels. On the city and district lists it looks for the province name rather than the chosen city or district. On the town list the highlight points at a row's position from before the list is sorted by pinyin. Network loads also keep running after the dialog closes or the user moves to another level, so a late response can fill the list with the wrong level. Any load cut short by closing should start again when the dialog reappears.

Each load routine for provinces, cities, districts and towns empties `displayList`, tells the adapter, clears its own backing list, and then builds a fresh local `CompositeDisposable` around one `OrderApi2` call. That composite is never kept anywhere, so nothing disposes it. If the user goes to another level, or the dialog is stopped, the earlier subscription still fires. It then adds its rows to `displayList` and sets the adapter's selected position, on top of whatever level is showing by then. The selection logic has separate faults. The city and district callbacks scan `displayList` for `provinceName == item.name`, which will almost never match a city or district row, so their highlight is lost. The town callback computes `httpPosition` while reading the server order and then calls `sortByPinyin(townList)`, so the index no longer refers to the same town.

For cancellation I want one dialog-level `CompositeDisposable` that owns the current request. Each load calls `clear()` on it before adding its own composite, so starting a new level cancels the one still in flight. I use `clear()` and not `dispose()`, because a disposed composite refuses every later add and the dialog has to keep working after it is reopened. I also keep the inner local composite instead of rewriting the four call sites. Nesting it is redundant but harmless, and it keeps the edit small. In `onStop` I clear the shared composite, so nothing reaches the adapter once the dialog is hidden.

Clearing on stop means a load cut short leaves the list empty, and the user would then see a blank dialog. So in `onStart` I check `displayList.isEmpty()` and, if it is, call the load that matches `level` (1 provinces, 2 cities, 3 districts, 4 towns). A load that finished before the stop leaves the list filled, so reopening does not fetch it again. A `level` outside 1 to 4 falls through and does nothing, which fits the documented rule that other values are ignored. Each load empties `displayList` before its request, so an in-flight load is exactly the empty case. On the first show this probably also fires a load if none was started beforehand. I should check how callers currently start the first load, in case that now requests twice.

The selection fixes are small. The city callback compares against `cityName` and the district callback against `districtName`. For towns I look the index up again after sorting with `townList.indexOfLast { townName == it.name }`. Last-match keeps the same rule as the city and district loops, which overwrite `position` on each hit. If the name is missing the result is -1, the same "nothing selected" value `httpPosition` starts with.

Tests should cover several cases. A request still pending when `onStop` runs must not touch `displayList` or the adapter when it completes. Reopening after that must load again for the current level, while reopening after a finished load must not. Switching levels quickly should leave only the latest level's rows. Finally, the highlighted row should be the chosen city, district or town, including a town whose pinyin order differs from the server order.